The tests for the 我的 tab and the screens it opens (settings, change password, bind phone, bind e-mail) each repeat the same steps: log in as the adviser, open 我的, tap the gear, and wait for the masked phone to appear. Some of them reach into another test class's static helpers to do it. They also cast views by hand to read or fill fields, so the intent of each check is buried under plumbing. I want these tests to share one way of reaching these screens and to read as the user-facing steps they check. The assertions must stay the same, and they must still pass.

Right now `SetUpActivityTest` extends `ServerTest` and owns a static `settings(Activity home)` that calls `tapOpen(home, meTab(home).findViewById(R.id.iv_me_set))`. It then waits until `tv_bind_phone_number_show` contains "****". It gets `tapOpen` and `meTab` through a static wildcard import of `MeFragmentTest`. `BindYxActivityTest`, `BindPhoneActivityTest` and `UpdatePwdActivityTest` call `SetUpActivityTest.settings(login("13800000009", "123456"))`, so one test class serves as a helper library for three others. Alongside this there is already an abstract `FromMeTab` with its own `fromMe`, which switches the `FragmentTabHost` and builds the next activity through its own controller map. That gives two unrelated ways to reach the same screens.

I want one path. `FromMeTab` becomes the base for all of these tests. `fromMe` logs in, keeps the resulting activity in a protected `home` field, opens 我的 through `meTab`, and taps the entry. `settings()` on top of it opens 设置 for the adviser account and waits for the masked phone. `meTab` moves into `FromMeTab`. I considered keeping the static `settings(Activity)` and only changing imports, but that leaves the cross-test coupling in place. It also forces every caller to repeat the login credentials that are fixed anyway. An instance method on the shared base removes both.

`fromMe` should also wait until `AppDiskCache.getBuildingData()` is non-null before touching the tab. The 我的 header and what follows probably depend on the current building having loaded. Waiting for it once in the shared step is better than having individual tests race it.

Inside `SetUpActivityTest` the view plumbing gets shorter. Taps on an id go through `tap(set, id)`, and opening a screen from an id goes through `tapOpen(set, id)`, in place of `click(set.findViewById(...))`. The two `EditText` casts in the logout check become a single `texts(login, R.id.et_pwd_login_phone, R.id.et_pwd_login_pwd)`. The expected string stays "13800000009|", so that helper has to join the field texts with "|" in the same way the old concatenation did. The `Activity`, `EditText` and `ServerTest` imports and the `MeFragmentTest` static import are no longer needed.

There is one edge case. `clearCacheThenLogOut` asserts `set.isFinishing() && home.isFinishing()`, and it used to hold its own local `home`. With `settings()` taking no arguments, that check now relies on the `home` field that `fromMe` sets. The field has to be assigned before the test reaches logout, and it has to be the same activity the login produced. Since `settings()` always goes through `fromMe`, it will be.

Other code changes with this. The bind tests and `UpdatePwdActivityTest` switch to `settings()` and `tapOpen(set, id)`, and `user(server, 1)` lookups become `user(1)`-style calls on the base. The helpers they need, such as the empty-field refusal and the sent-code binding, move into `FromMeTab` as well. `MeFragmentTest` probably loses its static helpers. Any other test that used the old `fromMe`/`next`/`resume`/`started` needs a look to confirm it still works against the new `fromMe`, which now returns the typed screen. As for the tests themselves, nothing about behaviour changes. The masked "138****0009", the sound-switch notification defaults, the screens each entry opens, the bind dialogs, the update prompt, the cache-size prompt and the cleared password after logout should all stay exactly as they are, so a clean run of the suite is the check.